The home screen activity that picks among the numbered home styles cannot be built. Its header user icon and its function grids register click listeners by class names such as HomeStyleMainActivity$1 through $4, and no such classes are declared anywhere in the source. As a result the whole patient module fails to compile. I want this activity to build again from plain source and keep its behaviour. Tapping the user icon in the header should open the login screen. Tapping a tile in the style 1, style 2 or style 4 grid should start the function that tile represents.

Right now the activity wires four listeners. The header's ibtn_right_small button gets `new HomeStyleMainActivity$1(this)`. The grids built for styles 1, 2 and 4 get `$2`, `$3` and `$4` as their item click listeners. Each of these is passed the activity and nothing else. None of these classes is declared in this file, and I don't expect them to resolve anywhere else. Identifiers of that dollar-suffixed form are unclear as written, and the compiler can't bind them to anything I can point at. The real problem is that the behaviour behind those names lives nowhere in the source. I have to write it down explicitly.

The intended behaviour is small. The user icon on a home-style header is the entry to the account area, so its click should start UserLoginActivity. Each grid is built from a list of ListItemFunction through ListItemHomeStyle1Adapter, 2Adapter or 4Adapter. A tile tap should fetch the function at that position and hand it to ActivityIntentUtils.startFunction, which already knows how to launch a function. That needs imports for Intent, View, AdapterView, UserLoginActivity and ActivityIntentUtils.

I'll declare static nested classes with readable names inside the activity: UserClickListener, Style1ItemClickListener, Style2ItemClickListener and Style4ItemClickListener. Each holds a final reference to the activity. Anonymous inner classes would also work, but named static classes fit better for three reasons. They keep the existing call sites' shape of constructing with `this`. They make the captured activity explicit. They match how the same kind of breakage is being fixed in the encyclopedia vaccine activity, WapLinkMainActivity and UserUtils, where each gets named nested listener classes.

The three grid listeners end up identical. I considered a single shared class, but I'm keeping one per style. That keeps the four existing call sites one-to-one with a listener, and it leaves room for a style to diverge later. The Javadoc on styles 2 and 4 will say they match style 1.

For edge cases, the item listeners read from the activity's functionGrid field rather than from the AdapterView parameter. These are the same view, since the listener is registered on functionGrid right after its adapter and empty view are set. Being nested, the classes can reach that field whatever its visibility. The cast to ListItemFunction holds as long as each adapter's getItem returns entries from the functions list it was given. I'll note that in a comment and check it against the adapters. When the list is empty, the empty view shows and no item clicks arrive, so there is no out-of-range position to guard. Style 3's setup sits between styles 2 and 4, and I should look at whether it registers a listener of the same unresolved kind. The onSaveInstanceState path through BI stays as it is.

A test should pin down three things. A click on ibtn_right_small should produce a started intent whose component is UserLoginActivity. For each of styles 1, 2 and 4, a click at a given position should call ActivityIntentUtils.startFunction with the activity and exactly the ListItemFunction at that position. The first and last positions are worth covering. Beyond that, the module simply compiling is the main check.